The band-pass FIR filter only passes about half the amplitude in its passband, while the low-pass and high-pass filters pass it at unity. Band-pass output should keep in-band signals at full amplitude and reject out-of-band ones, and a test should confirm both.

For BP, the coefficient code builds a low-pass sinc with cutoff w2 and multiplies it by cos(i·w1) to move it to the band centre w1. That cosine modulation splits the spectrum into two sidebands, each at half the original height, so the passband peaks near 0.5. The centre tap, w2/π, is written twice: once at coe[0] and again at coe[order2] after the mirroring step. Both writes need the same correction. I'll add a gain factor that defaults to 1 and is set to 2 only in the BP case, then apply it to the sinc terms and to both centre-tap assignments. Scaling the coefficients afterwards would also work, but it could miss the overwritten centre tap. LP and HP stay unchanged.

The current test only compares the 10 Hz peak with the 50 Hz peak using an 8–12 Hz band, so it cannot detect the halving. I'll use a wider 20–40 Hz band. The test should then require a 30 Hz sine to come through at 1 within 0.1, and an 80 Hz sine to stay below 0.01.